Two tests each find the playground's gallery tile in their own way. Since the tile has no title, the usual name-based tile lookup can't reach it. The two lookups differ: one skips hidden views and the other doesn't. Tests should share one consistent way to get the visible gallery tile.

Today GalleryTest has a private recursive helper. It walks the decor view's ViewGroup tree and returns the first shown Button whose tag is an Item with isGallery(). OfflineTest inlines a loop over getTouchables() that has no isShown() check. That loop keeps the last match, and it calls performClick on a null reference if nothing matches. The gallery tile has no title, so the tile(name) helper in AppTest can't find it. I want a single helper next to tile and awaitTile in AppTest that takes no argument and returns the visible gallery tile or null.

I'll base it on getTouchables() over fg()'s decor view, which matches the style the base class probably already uses. I'll keep the isShown() filter so an off-screen or hidden tile isn't picked, and return the first match. Both test classes then call galleryTile(). GalleryTest loses its private helper and its View and Item imports. openGallery still asserts non-null, and the existing tests that open the gallery cover the helper.